The fragment for creating and editing broadcasts fills its recycler adapter through a method named `D1`. The name says nothing about what it does, and the same opaque call appears across many screens, so anyone reading or changing the list-refresh logic has to guess its meaning. The adapter calls in this fragment, and in the related screens, should use the list adapter's descriptive names for replacing the data set and setting an empty view. Behaviour must stay exactly the same: the same lists reach the adapter under the same conditions, and they are refreshed the same way.

Today every place in this fragment that swaps the adapter's contents calls `adapter?.D1(...)`. That covers the `record?.saveType` branch for GROUP, PROJECT and DEVICE in edit mode. It covers the create-mode chain that picks `deviceList`, `groupList` or `projectList` depending on `rbOnce`, `rbDaily` and list size. It covers both `refreshAdapter` functions and the two result handlers that rebuild `getCheckedList()` with a leading `BroadcastPushBean(true)` placeholder. Going by what it receives and the `notifyDataSetChanged()` that usually follows, `D1` replaces the adapter's whole data list. The name gives no hint of that, which is the whole problem.

I am going with a straight rename of every call site to `setList`, a name that says the data list is being replaced. I am not adding a local helper or extension that wraps `D1`. A wrapper would leave the unclear name in place underneath and add a second way to do the same thing. The same reasoning covers the empty-view call, `k1`, which becomes `setEmptyView` in the detail screen. The other screens that call `D1`, including the location search, the broadcast detail view and hat-user selection, have to move at the same time. Otherwise the project stops compiling once the adapter base exposes only the descriptive names. I still need to confirm that the adapter base class actually offers `setList` and `setEmptyView` with the same signatures, so every adapter subclass resolves them.

The edge cases are ones I must leave untouched, not fix. In edit mode the observers may fire before or after `selectSendType` has run. In create mode an empty list means its data has not arrived yet, so that list is skipped, and the function returns without touching the adapter only if `projectList` is empty too. `getCheckedList()` is passed by reference, so whether `setList` copies the list or keeps the reference matters for later `addAll` calls. I have to check that it behaves like `D1` did in that respect. The explicit `notifyDataSetChanged()` calls stay where they are.

A test should check that switching between once, daily and project modes shows the right list with its header placeholder. It should check that loading an existing record of each `saveType` populates the matching list. It should also check that the detail screen still shows the empty layout on both the success path and the error path.